The "see all" recommendations list is out of step with the reworked community recommendation and search APIs. Expanding a rail should ask for the next page of that rail, and the community-for-category screen should list the communities in the selected category rather than run a free-text search on it. Paging and the quiet handling of failures, shown as an empty page, must keep working as they do today.

Right now `makeRequest` in `GetAllRecommendationsSource` builds `QueryParams` with `suggestionType`, `itemsPerPage` and `cursor`. For the category screen it passes `pageId` as `searchString` to `communitySearchUseCase.searchCommunities`. It reads the result through `Result2.Success.data` and `Result2.Error`, and it calls `createPageResult` with `key` and `items`. The shared types now use other names: `QueryParams` takes `pageId`, `limit`, `pageCursor` and `implicitCategory`. `Result2` exposes `value` and has a `Failure` case, and the new `GetPaginatedRecommendationsUseCase` reads `params.limit`, `params.pageId` and `params.pageCursor`. So this source has to move to those names. I'm keeping the two branches split on `SeeAllScreenType.COMMUNITY_FOR_CATEGORY`, because `pageId` still means different things in each. One is the rail id. The other is a category, and it belongs in `implicitCategory`, not in a search string. The search use case is probably invoked as an operator now, so I call it directly. I also fix the comment so it states the new meanings.

The behaviour at the edges stays as it is. A null first key is still sent as an empty cursor, and each page asks for 10 items. A failure still leaves `feed` null, which gives an empty list and an empty next cursor. I still need to confirm that `createPageResult` takes `currentCursor`, `nextCursor` and `data`, and check the places that build this source, such as the view model wiring. A test should pin four things. The rail branch sends `pageId` and `limit` 10. The category branch sends the category as `implicitCategory`. A null key becomes "". A `Failure` produces an empty page with "" as the next cursor.